Several local variables in the game-playing screen have names that do not say what they hold, which makes the code harder to read and maintain. One of them is called url_land even though it holds the game's home URL. Another uses a leading underscore for a parsed resource URL. A generic "check" holds the saved LoadDone flag. These should be renamed to describe their contents. Behaviour must stay exactly the same: the same URLs load, the same resource handling runs, and the same loading progress shows.

In onCreate the activity reads the "url_home" extra into url_land. When the value contains neither "https://" nor "http://", it puts "http://" in front to build fullUrl, and that later becomes homeUrl. The name url_land means nothing here, so I'll call it gameUrl. That matches what it is, the URL of the game being played. In onLoadResource the parsed URL is named _url. The underscore prefix is unclear and sits right next to the String parameter url, so they are easy to mix up. I'll rename it resourceUrl. In the progress callback, check holds SharedPrefs.get("LoadDone", false) and decides whether loadingDialog gets the current progress. loadDone says that directly.

These are only local renames, so nothing outside each method depends on the names. The .mp4 and ".mp4/" branches stay empty, and the MalformedURLException path still leaves the variable null. The null guards carry over to the new name unchanged. I'm not touching the rest of the logic on purpose. That includes the contains checks, which will wrongly accept a URL that has "http://" anywhere inside it, and the fullUrl null check, which is always true. Changing those would change behaviour, and this work is meant to be cosmetic. The same kind of cleanup happens in nearby activities, such as check becoming unlocked in ServerProxyActivity, so the naming stays consistent across them.

There is nothing new for a test to cover. A compile plus a quick manual run is enough: open a game with and without a scheme in the URL, and watch the loading dialog reach 100.